In the company environment photo viewer, any photo that fails to download is dropped without a trace. The pages then fall out of step with the photo list, so the "第N张，共M张" count and the caption can belong to a different photo than the one on screen. Every photo in the list should keep its own page, even when its image cannot be loaded.

Right now `GetImageThread` downloads the photos one after another. In `onPostExecute` it builds an `ImageView`, scales the bitmap to screen width, and adds the view to `views` only when `bt` is non-null. Any exception from `Common.getImage` leaves `bt` null, so that photo gets no page, but the chain still goes on to `iIndex+1`. The summary and title are probably looked up by pager position in `cpImageMainWTGs`, so after one failure every later position points at the wrong entry. I should confirm that lookup.

One option is to drop failed entries from `cpImageMainWTGs` so the two lists match again. That would change the total the user sees and hide photos the company does have. I'd rather always create the `ImageView` and always add it to `views`, and set the scaled bitmap only when `bt` is non-null. A failed photo then shows as an empty page and keeps its number and caption. The chaining and the last-index pager setup stay as they are. If every photo fails, the pager still has one page per entry. I also need to update the comments that say a null bitmap is skipped. The test should make the photo host refuse every request and wait for "第1张，共2张". Then it should press next and check for "第2张，共2张" and the second photo's caption, "开放办公区".